The address-book selection screen still reaches the database through the old helper, query and key-holder classes. The rest of the app has moved to the consolidated database layer: the history list, the document detail dialog and its order and send-to-PC helpers. This screen should read the current cart and the cached account through that same layer. That way one code path owns the database, and the old classes can eventually go away.

This activity touches the database in two places. In onActivityResult, for requestCode 1 with resultCode -1, it opens a readable database from DatabaseHelper. It then asks a QueryBuilder built with 0 for the current cart via findCart and continues with the cart's cartId. The second place is the account lookup, which runs only when app.account is null. There it gets DatabaseHelper as an SQLiteOpenHelper, builds a Repository of keys with RecordDao.createEncryptionKeys, and hands those to the AccountDao constructor before calling queryAccount with the readable database. The result is cached back onto app.account.

The related call sites have already switched. HistoryListActivity uses MainDatabaseHelper, EntityDao.createEncryptionKeys and a CipherHolder in the same account fallback. The document dialog now uses EntityTable with a type index. I want this screen to follow the exact same pattern rather than keep a second route into the database. MainDatabaseHelper.getInstance replaces DatabaseHelper.getInstance. The keys come from EntityDao.createEncryptionKeys, typed as CipherHolder. The cart lookup becomes new EntityTable(0).findCart. I'm assuming EntityTable(0) is the same cart table that QueryBuilder(0) addressed and that findCart keeps its signature and CartEntry result; that still needs a look. AccountDao stays and only receives the new key-holder type, so its constructor must accept CipherHolder.

Everything else stays as it is: the null check on findCart, the caching on app.account, and reads only. A check should confirm two things. After a successful return for request 1, the same cartId is found as before. With no account cached, the screen loads and caches it, giving the same account that HistoryListActivity loads.